The display helpers and similar utility classes are cluttered with explicit casts that do nothing, plus manual boxing and raw generic types. This makes them harder to read and draws IDE and lint warnings. They should be tidied without changing any result callers get.

In fitSize, the code casts originHeight or originWidth to float before dividing or multiplying by originAspectRatio. Since originAspectRatio is already a float, Java promotes the int operand anyway, so the cast changes nothing. The outer (int) cast still truncates the float result, and it has to stay. getScreenHeight and getScreenWidth cast the int pixel fields to float even though the return type already widens them implicitly. I am dropping only these redundant casts. I am not turning the getters into int-returning methods, because that would spread to every caller for no gain. I am also leaving the fitSize arithmetic and its strict greater-than comparison exactly as they are.

The same cleanup covers the neighbouring classes. That means dropping a long cast on getDuration, new String and new Integer in the reflective call, the Object[] wrapper in String.format, and raw types in RxBus and the greenDAO converter. It also means removing the now-unused Drawable import. A test should check that fitSize returns identical points on both branches, including when the ratios are equal, which falls to the else branch.